The sign-up identity screen is still wired to the old binding setup, while the phone screen, the showcase list and the shared binding classes are moving to a common one. It uses a per-fragment binding delegate, a generated binding class tied to this one layout, a layout-id constant whose name no longer fits the shared naming, and a CTA event type from a separate package. Port the identity fragment to the shared binding base class, layout ids and auth event types so it compiles against the new modules. The screen must behave as before: model binding, submit click, name-field focus and keyboard-aware button.

Today `SignUpIdentityFragment` holds its binding through `FragmentViewBindingDelegate.create<FragmentAuthSignUpIdentityBinding>(this)`. It inflates with `DataBindingUtil.inflate` and `LayoutIds.LAYOUT_SIGNUP_IDENTITY`, and it reaches into generated fields: `btCta` for the submit button and `editFirstname` for the first-name field. A click sends `CtaClicked` into the view model's `uiEventStream`. The sibling files are being moved onto `app.fragment.viewBinding` and onto shared binding base classes under `app.ui.binding5`. `ScreenBinding` now extends `ScreenBindingBase` and binds an `AuthViewModel` onto a two-field name form, and it exposes `titleInput`, `subtitleInput` and `submitButton`. So the old generated type and its field names are the thing to drop here.

I'll declare the binding as `ScreenBindingBase by viewBinding()`, the same delegate the phone and showcase fragments now use, rather than keep a fragment-specific generated type. The inflate call stays. Only the layout id changes, to `LayoutIds.fragmentAuthSignUpIdentity` from `app.auth.inject`. Field access maps as follows: `btCta` becomes `submitButton`, `editFirstname` becomes `titleInput` (the first-name field, per the inverse-binding comments), and the view model goes through `setViewModel(viewModel)`. I'm calling the setter explicitly because I'm not certain the base class exposes a Kotlin-friendly property the way the phone fragment's `viewModel =` assumes. The click now emits `AuthEvent` from `app.jalvevex.events`, next to `EventRelay`. I still need to confirm that `AuthEvent` is usable as a value and that the view model treats it the way it treated the old CTA event. If it is a sealed parent, I need the right subtype instead.

For edge cases: the keyboard binder still binds in `onViewCreated` against `viewLifecycleOwner`, so recreating the view rebinds the new button. `finishHostActivity` and the toolbar navigation binding stay untouched in this fragment. Assigning the binding in `onCreateView` only works if `viewBinding()` returns a settable delegate, as the `var` declaration expects. I should check how it clears the binding on view destruction, since `onViewCreated` reads `binding.submitButton`.

A test should pin down four things: the fragment inflates and `root` is returned, tapping `submitButton` posts exactly one `AuthEvent` to `uiEventStream`, `titleInput` gains focus on creation, and the submit button is handed to `KeyboardVisibilityBinder.bind` with the view lifecycle owner.